On the share-data number screen, after a user has refused the contacts permission once, tapping the contacts button asks for it again right away with no explanation. It should first show a short explanation and only ask again once the user agrees.

Today the toolbar title's click handler in ShareDataSelectMobileNumberActivity hides the keyboard if the number field has focus. It then opens the contacts if READ_CONTACTS is granted and otherwise calls ActivityCompat.requestPermissions straight away. It never checks shouldShowRequestPermissionRationale, so a user who refused gets the bare system prompt again with no context. I plan to move the click logic into its own listener class that checks the rationale flag and shows a dialog first. The dialog's title uses the contact_permission_request_test string, and its btn_yes button makes the real request. showTransferInfoDialog keeps asking without the sheet, so I am updating its doc comment to say so. The request code the new listener passes, and how it lines up with onRequestPermissionsResult, still needs a look.

The test in ShareDataTest should pin down the flow. It sets the rationale flag for READ_CONTACTS, taps the title, and checks that the latest dialog carries that title. It then taps btn_yes and checks that the last requested permission is READ_CONTACTS. After that, the existing steps grant the permission and tap again, which still has to start the contact picker. That confirms the granted path keeps working.